The photo preview does not sit well in its space. It should show the photo at the spec's aspect ratio, as large as the space allows. Today, when the space is wider or taller than the photo's shape, the preview is not centred in the area set aside for it. The preview should be centred and should keep the spec's proportions. When the spec gives no usable size, it should fill its space as before.

Right now `setSize` saves height divided by width, from pixels and otherwise from millimetres, in `ratio`. The view's `onMeasure` then shrinks the measured size to fit that ratio. It starts from the measured width, and if the height that ratio gives is bigger than the measured height, it works back from the height instead. The trouble is that the parent only gets a smaller measured size. It still places the view from its own constraints, so the smaller box is probably pinned to one corner and not centred. A ConstraintLayout may also overrule a child that reports a size its constraints did not give it.

I will let the parent do this work. `setSize` will set the ConstraintLayout layout param `dimensionRatio` and then call `requestLayout`. That way the layout both sizes the view to the ratio and centres it between its constraints. I can then drop the `ratio` field and the whole `onMeasure` override. Our stored value is height over width, and `dimensionRatio` reads as width:height, so I write it as "1:" plus that number. When neither list gives a ratio, I set it to null, which clears any earlier ratio so the view fills its space again.

For this to work, the layout XML that holds the view has to be a ConstraintLayout. The view needs 0dp on the sides that should stretch and constraints on every side, so I have to update that file. If the parent is some other kind of layout, the safe cast means nothing happens, so the view just fills its space.

A test should check that a wide spec and a tall spec each end up with the right proportions and centred in their area. It should also check that calling `setSize` with no usable sizes clears a ratio that was set before.